The event name in the print box header shows wrongly when it contains characters such as <, & or quotes. The print box inserts the name as markup, but the name is only escaped for a quoted script string. Names should display exactly as entered, consistently across every page that builds this header.

Right now RFQ_name is built by running rfq.getName() through escapeBackSlash and then escapeSingleQuote before toUQString. That targets a single-quoted JavaScript string. The comment stresses the order because swapping the calls changes how quotes in the name come out. The encode tag that prints the value already applies JavaScript encoding, so this manual escaping is redundant. Worse, the print box later inserts the string as HTML, so markup characters in the name are read as markup and a name with an apostrophe gains a visible backslash. I'll replace both escapes with ESAPI.encoder().encodeForHTML and keep toUQString, leaving the JavaScript layer to the tag.

The same pattern exists in several other pages that feed the print box, and those need the identical change so the header looks the same everywhere. Some files may need the ESAPI import or a fully qualified name. A test should use names containing <, &, an apostrophe and a backslash, and check that each one shows literally in the printed header.